In the app-events login reporting, `loginDaysCount` is declared as a mutable `var` even though it is assigned once and never reassigned. It triggers a lint warning and suggests the value might change. It should be a read-only value, with the day count and reported events left unchanged.

In the non-registration branch, the code computes `loginDaysCount` with `TimeUtils.daysBetween`. It measures from `firstJoinDate` to the current time when `firstJoinDate` is 0, and to `loginDate` otherwise. It then passes the count to `AppEventsConfig.buildNDaysLoginEventName` to get an event name, and looks up an Adjust token for that name. Within the lines I'm touching, the variable is only read after it is assigned, so `var` buys nothing. Making it `val` states the intent and silences the Kotlin "could be val" warning. I could also inline the expression into the event-name call, but the named value reads better next to the comment about firstJoinDate.

This is purely a declaration change, so the ternary and the Adjust-token filtering stay exactly as they are. I'll confirm the compiler doesn't complain, which proves there is no reassignment further down. No new test is needed. Existing coverage for the N-days event name, if any, should still pass.